The head-categories list is backed by two item classes, CatGroupItem and SubCategoryItem, that probably model the same thing: the list of categories for one horizontal row. I want one shared type for that item, so the duplicates can go without changing any behaviour.

This file imports CatGroupItem from the adapter package. Another screen imports SubCategoryItem from the same package. Both probably wrap a nullable list of Cat.Category for HeadCategoriesAdapter's single item. I am adding one data class, CategorySection, which holds categories: List<Cat.Category>? and is documented as that item, with null meaning no categories. I could rename every use site in this file, but aliasing the import as CatGroupItem keeps the file's body untouched. That keeps the change small and reviewable, and the other screen gets the same aliasing under its old name.

I still need to confirm that the old CatGroupItem and SubCategoryItem had the same shape: the same property name and nullability. Otherwise constructor calls or property reads here would break or change meaning. After that the old classes can be deleted. A test should check that the adapter still shows the categories when the list is non-null and handles null as empty.